In the guide search screen, typing quickly or mixing search reloads with pull-to-refresh or load-more can start several list requests at once. They can return out of order, so an older response may overwrite or append to the list after a newer one, leaving results that don't match the current query. Only the latest request's result should be shown.

Each call to loadInfo(page) sends a request, and both onSuccess and onFailed act on the shared state whenever they run. onSuccess calls finishRefreshOrLoadmore(0) and then replaces or appends to mAllList, using the page == 1 check to treat typing-triggered reloads as a reset. onFailed calls finishRefreshOrLoadmore(1) and may clear the list. Nothing ties a callback to the request that is current now. So if a reload for a new keyword goes out while an older request is still in flight, whichever returns last wins. The stale response can then append old rows, replace the fresh results, or empty the list on failure.

I will keep a counter field, mRequestSeq. Each loadInfo call captures the new value in a final local, and each callback returns at once if that local no longer equals the field. Cancelling the in-flight request would also work, but the network helper may not support cancellation, so that needs a look. A counter is simpler and needs no such support. Stale callbacks also skip finishRefreshOrLoadmore. That looks fine, because the latest request will finish the refresh or load-more indicator itself. A test should start two loads, complete the first one last, and check that the list shows only the second one's data.